In SideFloatHelper.tryShowFloat, the local flag that decides whether the audio float is hidden is called isFoldDisable. That name suggests a fold or foldable setting, not the audio float. It should plainly say that the float is disabled, so readers don't misread the show/hide logic. Behaviour should not change.

Right now tryShowFloat starts with a boolean set to true, so the float stays hidden by default. If the activity implements AudioFloatMaskInterface, the value comes from isAudioFloatDisable. Otherwise the method tries to find a public no-argument isAudioFloatDisable by reflection and uses it only if it returns a Boolean. Any exception forces the value back to true. The float is attached through getInstance().attachTo only when the flag is false. All of this works, but the variable is named isFoldDisable, and nothing here is about folding. The name probably survived from older code, and anyone reading the negated check has to translate it in their head.

I'm renaming it to floatDisabled. That matches the isAudioFloatDisable source and keeps the existing "disabled" polarity. I'm not flipping it to something like floatEnabled, because that would mean inverting every assignment and the final check, which risks a subtle logic slip in a pure cleanup. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing tests for the interface path, the reflection path and the exception path should still pass unchanged.